The licence server address used for the serial check is hard-coded, so the check can only ever go to one server. It should be configurable as a setting, the same way the app already configures its update and crash report servers, with the current address kept as the default.

Right now the background task in LicensingControl builds its URL directly from the fixed URL_CHECK_SERIAL constant. No deployment can change it without rebuilding the library. The application class already reads its update and crash report addresses from system properties. The simplest consistent route is to read a system property here too, with URL_CHECK_SERIAL as the fallback through System.getProperty's default argument. That way nothing changes when the setting is absent. I'll expose the key as a public constant so callers can set it without repeating the string. The library's package naming seems a better fit for the key than the app's prefix.

The property is read inside run(), at the moment the check starts, so it has to be set before the check begins. A malformed value makes new URL throw. The existing try around that code probably deals with it, but the catch path still needs a look. A test should confirm that the default address is used when the property is unset, and that the configured address is used when it is set.